On the game screen the inner ring never appears. The component is created, sized and given its model, but it never becomes part of the screen or the map panel, so it is never drawn. The small inner-ring center marker also sits off-centre, shifted down and to the right. Both should render properly, matching the main screen, so the map's ring layout reads correctly.

In UICGameScreenV2, UIC_InnerRing is built at 242 by 242, enabled, set visible and given the INNER_RING model. Unlike UIC_Core just above it, it is never passed to addComponent on the screen or on UIP_Map, and a comment even notes this. So it never renders. I will register it in both places, right after its model is attached, the same way UIC_Core is registered. Adding it to only one of the two would break the pattern the other map elements follow, and the panel probably uses its own list for layout. UICMainScreenV2 has the same gap. There the ring starts invisible, so registering it should not make it show until something toggles it; that toggle still needs a look.

UIC_InnerRingCenter is 38 by 38 and placed at 400,225. That point looks like the intended centre, but setPlacementPoint probably takes the top-left corner, which pushes the marker 19 pixels right and down. Moving it to 381,206 puts its middle at 400,225. I will make the same fix in both screens. A test should check that the inner ring is a child of both the screen and UIP_Map, and that the centre marker is placed at 381,206.